The pager adapters in NewsInformationActivity and several other screens extend the unclear class android.support.v4.app.ay and override a method named a(int). They should use the support library's real public pager adapter API instead, so the code is readable and builds against the standard library.

Today InfoPagerAdapter extends ay and overrides a(int position), which returns fragments.get(position). These names are unclear and are not the documented support-library API. The same pattern appears in the other pager adapters in the project, such as AllOrderPagerAdapter, InvoicePagerAdapter and the search adapters. Some of those also use android.support.v4.view.ap and android.support.v4.app.ao where PagerAdapter and FragmentManager are meant. I want every one of them to use FragmentPagerAdapter and getItem, importing FragmentPagerAdapter in place of ay. I am not writing a local wrapper base class, because that would only hide the real API behind another name.

The behaviour does not change. getItem still returns the fragment at the given position, and the constructor still passes the FragmentManager to super. The page-count and title overrides in InfoPagerAdapter probably also carry unclear names such as b, so they need a look too. If they stay unrenamed, they would no longer override anything and the adapter would not compile, because getCount is abstract in PagerAdapter. A quick test should check that the ViewPager shows as many tabs as fragments and the right title for each.